When a feedback submission fails with a server error or a network failure, the feedback screen gives no sign of it. It just stays open and silent. The user should be told that the submission failed and asked to try again later, so they don't think it went through.

In FeedBackActivity, the submit callback only acts in onSuccessResponse. If the body and its data are present and isSave_result() is true, it shows "提交成功" and the screen closes. onErrorResponse and onFailure have empty bodies. A server error or a dropped connection therefore leaves the user looking at an unchanged screen with no clue that anything happened. The fix is to show a toast in both of those handlers, "提交失败，请稍后重试", using the same ToastUtils.show call the success path already uses. The screen stays open so the user can resubmit.

I'm deliberately leaving the success-response case with a false save result unchanged. It stays silent, and the comment above it should say so precisely: any other result is quiet, while an error or failure now shows a message. A test should drive an error response and a network failure and check that the toast appears and the activity is not finishing.